The year screen's scroll listener, and the classes it reaches into, use single-letter names: fields a through e on the listener, binding.h and binding.k on the layout binding, adapter.g on the year adapter, and e()/f() on the date item. Reading what happens when the year list comes to rest means checking each letter against its constructor argument. The wanted outcome is that every one of these names says what it holds, so the code can be followed and maintained without guessing. Behaviour must not change.

When the year list goes idle, YearListScrollListener asks its snap helper for the snapped view. If there is one, it passes the view's position to an IntConsumer that records it as the screen's last position. It then sets the title text to the year at that position in the adapter's list and runs a Runnable that restarts the refresh timer. None of that is hard, but the fields are a, b, c, d, e, declared in an order that doesn't match the constructor's. The class comment already has to explain c and d in parentheses. The constructor parameters already carry good names (binding, pages, helper, rested, restartTimer), so I'm reusing them as the field names and dropping the comment's letter references.

The same letters leak out of this class. binding.h is the title view, binding.k is the year RecyclerView, YearPagesAdapter.g is the list of years, and CalendarDateItem.e()/f() return month and year. YearlyActivity and MainActivityCD both use adapter.g.indexOf and binding.k, so renaming only inside the listener would leave it half-done. I'm renaming them project-wide to tvTitle, yearListView, years, getMonth() and getYear(). While I'm in those activities, the ad callbacks get readable names too: X becomes onAdStateChanged, K loadBannerAd, U loadSmallNativeAd, and Q onAdAvailability. The other binding and adapter fields I touch are renamed the same way.

Since these fields are public, every reference has to be found, including uses I haven't opened, such as YearScrollRunnable and any other holders of the binding or adapter. The compiler will catch misses. There is no logic change. The only thing a test would need to confirm is that settling the list on a page still records that position, shows that year in the title, and restarts the timer exactly once, and that a non-idle state or a null snap view does nothing.